The static documentation endpoint still calls the old registry, response-factory and resource-holder names. The shared utility and registry APIs it depends on are being renamed across the server: the endpoint registry lookup, the status-text and resource response factories, and the static resource handle on Item. Other parts of the project, such as the REST request handler and the file source providers, are moving to the new names at the same time. The docs endpoint needs to follow so the build compiles again. Its behaviour must not change: same 404, 500 and redirect paths, and the same resource serving.

Right now the handler does these things in order. An empty path redirects to the root. It looks up the endpoint doc for the requested api through EndpointDocRegistry.instance. A missing or valueless doc gives a 404 with a fixed message and logs the namespace to stderr. A null Item.res gives a 500. Otherwise it resolves the resource from a prefix, the endpoint name and the entry path, where an empty path falls back to a default string. A missing resource redirects to the current location, and a found one is served through HttpResponse2.ofResource.

The dependencies this code uses are being renamed. The registry becomes DocsRegistry.INSTANCE, ofStatus becomes textWithFlag, ofResource becomes fromResource, and Item.res becomes Item.handler. I'm doing a straight rename and not adding adapters or keeping deprecated aliases, because the sibling files are renamed the same mechanical way. The rest of the project seems to be moving to one vocabulary all at once. I'll keep the arguments as they are: the status code, the message from the strings table and the false flag. I'll also keep the order of the checks, so the null-handler 500 still comes after the 404 checks.

I still need to confirm two things. First, that DocsRegistry.find takes the same api type and returns EndpointDoc. Second, that Item.handler is a static field with getResource returning the same Resource type. A test should cover each branch: an unknown api gives 404, a doc without value gives 404, a null handler gives 500, a missing resource redirects, an empty path redirects to the root, and an existing resource is returned unchanged.